When a player logs out, the login screen should show the logout notice, but it ends up without it. Also, when another player leaves a room or battle, their slot should reliably end up both nameless and marked as gone.

Today returnToMenu shows the logout text first. Only then does it empty the splash cache and pending list and call loadState.clear(). The pane lands on the login screen, but probably clear() resets the active dialog or its text, so the notice never stays up. I want the message shown last, after all the clearing. A test should log in, send the logout packet, and then check that mainMenu is loadState, activeDialog is dialogHandler, and its text equals Strings.logoutText().

In the leave handling, both branches call findPlayerByIddb(someID) twice: once to set networked to -1 and once to clear name. If that lookup skips slots already marked -1, which still needs a look, the second call no longer finds the player. Separately, with two panes and the canvas loop running, a reader that treats networked == -1 as a free slot could briefly see the old name. I want name cleared first and networked set to -1 last in both branches, so a slot only reads as left once it is already clean. A two-pane battle test, where the guest leaves and the owner wins, exercises this path.